The order search test in OrderJobsTest fills the search box by setting its text directly, so it searches for "O3" even though a real user might not be able to enter that. The field only accepts what its input type allows, and the test skips that filtering. It can pass for a query no one could type. The search should be driven the way a user would enter it, key by key, with a query a user could actually enter, such as an order's code. The test should still prove that only the matching order comes back.

Right now the search helper opens OrderSearchActivity and calls StandIn.type on R.id.et. That probably sets the text outright, so any input filter or input type on the field is never applied. The test then searches for "O3" and waits for it in the results. That query may not be something the field lets through, so the test proves less than it seems to.

I'll build key events from a virtual keyboard KeyCharacterMap for the query's characters and dispatch each one to the search field. Then whatever the field's input type blocks is dropped, just as it would be for a user. I prefer this to setting the text and checking the input type by hand. It goes through the framework's own key handling rather than copying its rules into the test. With that in place, the helper no longer needs the StandIn.type import. I'll update the helper's comment so it says typing goes key by key.

Since "O3" probably wouldn't get through, the test needs a query a user can type. I'll give order O3 a code, "202611201003", through the order fixture before searching, then search for that code and wait for it to appear in the result list. I'll keep the assertion that "O1" is absent, so the test still checks that the search filters. One thing to watch is that getEvents can return null if a character has no key mapping. All digits map fine, but a future query with odd characters would fail in the loop.